TabsActivity registers with the greenrobot EventBus but never unregisters when it is destroyed. After the user exits through the exit dialog and the activity goes away, the bus still holds the dead instance. That leaks the activity and lets events reach an activity that no longer exists. A destroyed TabsActivity should no longer be registered, and a test should confirm this after the exit path.

Right now TabsActivity.onDestroy calls super.onDestroy and then clears the WebView cache. It never calls EventBus.getDefault().unregister(this), even though the activity subscribes to the bus. So once it is destroyed, the default bus still holds a reference to it. I'll add the unregister call in onDestroy, next to the cache clearing. Pairing the teardown with the destroy lifecycle keeps it symmetric with registration. Unregistering in onPause or onStop instead would probably stop events from arriving while the tab host is only in the background, so I'm not moving it there. It's worth checking where the registration actually happens, so that unregister is never called for an instance that never registered.

For the test, the existing exit-dialog test only clicks bt_right and asserts that both activities are finishing. Finishing alone doesn't run onDestroy in Robolectric. So I'll keep the ActivityController from setup in a field, and at the end of that test drive the controller's destroy and assert that EventBus.getDefault().isRegistered(a) is false. That pins the leak down on the same path a user takes to leave the app.